When the search screen is recreated, for example after rotating the device, its fragment container ends up with stacked, overlapping fragments. A fresh suggestion view is added on top of the restored ones, and a previously shown result view can reappear over it. After recreation the screen should hold exactly one suggestion view and at most one result view, and it should open cleanly on suggestions.

Right now `onCreate` always instantiates a new `MySearchFragment` and adds it to `R.id.fragment_container` without a tag. After a configuration change the FragmentManager has already restored the old suggestion fragment, and any result fragment too, so every recreation adds one more suggestion fragment. The activity's `suggestionFragment` and `resultFragment` fields also point to the new instance or to null, not to the restored ones. Show/hide calls then act on the wrong objects, and the restored fragments come back unhidden.

I'll add both fragments with their class names as tags. The result fragment is added elsewhere in the class, and its class name, `MySearchFragmentk`, is oddly spelled but it is what's there. In `onCreate` I'll look both fragments up by tag and only create and add the suggestion fragment if the lookup returns nothing. I could branch on `savedInstanceState == null` instead, but the fields would still need rebinding, and the tag lookup covers both cases.

Because restored fragments are all visible, I'll call `showSuggestions()` at the end so the screen matches `atSearchHome = true`. That drops the user back to suggestions after rotation, which is acceptable. I still need to check that `showSuggestions()` copes with a null `resultFragment`. A test should rotate the screen while on suggestions and again while on results, then assert there is one fragment per tag and that suggestions are visible.